The analytics helper sends events but cannot say how often a given event has gone out while the app runs, and it offers no way to report which screen the user is viewing. Callers need both, for in-app logic and for screen-level reporting.

Today `track` builds a `Bundle` from alternating key/value arguments, dropping a trailing key that has no value. It then hands the bundle to `AppConfig.getInstance().logEvent` under `event.name()`. Nothing is remembered afterwards. I plan to keep an in-memory map from `AnalyticsEvent` to an integer and bump it with `merge` at the start of `track`. Every call then counts, whatever pairs it carries. Reading the count uses `getOrDefault` with 0, so an event that was never sent reports zero instead of failing. The counts last only as long as the process, which matches "since the app started", and they are not persisted. The neighbouring method that appends extras probably goes through `track`; I still need to check that, or its events will be missed.

A screen view is not an `AnalyticsEvent` constant, so I am giving it its own method. It logs the raw name "screen_view" with a `screen_name` property and deliberately leaves the counts alone. The map is a plain `HashMap`, so I also need to check whether `track` is ever called off the main thread.

Tests should pin down three things. Repeated calls raise the count by one each. Unsent events read 0. A screen view logs the right name and property without changing any count.